The single-value constructor of NumberTextField ignores the value passed to it and always starts the field empty. Constructing a field with an initial value should show that value, checked against the default unbounded range. Otherwise callers silently lose their starting value.

The one-argument constructor delegates with `this( null, -Double.MAX_VALUE, Double.MAX_VALUE )`, so the caller's value is dropped. Passing `value` through fixes that. But the three-argument constructor hands the value to `super( NUMERIC_TEXT_FIELD_LENGTH, value )` before `min` and `max` are assigned. If the superclass applies the value through something that checks it against the bounds, and that check is overridden here, it would run while `min` and `max` are still zero. From the one-argument constructor only a null value gets there, so that path would not yet run such a check on a real value. I still need to confirm this in ValueTextField.

The fix is to call the length-only superclass constructor, assign the bounds, then call `setValue( value )`. I'll need to check that a length-only constructor exists and that `setValue` handles null, since the no-argument constructor may still pass null. Tests should pin down that `new` with a value within bounds shows that value. They should also check that a value outside explicit bounds is handled the same way as a later `setValue` call.